The soft-keyboard helper's hide method is named `lI`, which says nothing about what it does. Readers of the search screens, such as the carriage plan detail filter and the sign search page, cannot tell at a glance that the keyboard is being dismissed. It should carry a descriptive name.

In CarriagePlanDetailFragment, two paths end by calling SoftInputUtils.lI(activity). One is the editor action on searchEdit, after searchNo is set and showPlan(originalPlan) runs. The other is the clear handler that resets searchNo to an empty string. From the context, lI clearly dismisses the soft keyboard, but the name hides that. SignSearchActivity uses a two-argument overload, lI(v, this). I want the method itself renamed to hideSoftInput across the utility class, rather than adding a descriptively named wrapper next to the cryptic one. A wrapper would leave two names for the same thing, and the unclear one would stay in use.

Both overloads need renaming, and every caller has to move with them. The fragment and SignSearchActivity are two of those callers. Other call sites probably exist and still need a search, because any one I miss will fail to compile. Behaviour should stay exactly the same, so there is nothing new to test. The main check is that the build compiles cleanly, and that the keyboard still closes after a search and after clearing the box.